During easy pairing, picking a device from the scan results does not lead to a connection. The scan is not recognised as the easy pairing's own, the chosen device never becomes the connection target, and connecting to an OGSC-scanned device fails. Easy pairing should connect to the device the user picked.

Right now DataTransferManageData keeps its own rescan and selectedDevice fields, and isRescan and getSelectedDevice return them. Nothing appears to keep them in step with the easy-pairing state, so they probably stay false and null. DataTransferControlData.setSelectedDevice only stores the object in a field that nothing reads. I will derive these values from state that already exists instead of adding more setters. isRescan becomes easyPairing, getSelectedDevice returns the localName that selectRegistDevice sets, and setSelectedDevice passes that name to selectMessage so the matching scan result becomes the connect target. That means callers need to pass the local name as a String, and I still need to check every call site of setSelectedDevice.

The connect path in State makes two assumptions about a scan result. First, it expects a non-OGSC equipment's advertising bundle to carry "uuid", but the OGSC scan that easy pairing uses names the address "bdAddress". I will read "uuid" and fall back to "bdAddress". Second, it casts connectTarget.obj straight to OhqSession, but OGSCManager hands back an OGSCWlpDevice. I will unwrap it with getSession. Tests should cover a non-OGSC equipment selected from an easy-pairing scan: the address should resolve from bdAddress, and device creation should succeed with an OGSCWlpDevice target.